The download mapper classes, DownloadFunction2 among them, implement a local Function4 interface. That interface is spread across packages with inconsistent imports. These mappers are passed into reactive stream map steps, so they should implement RxJava's standard io.reactivex.functions.Function type, which the stream operators accept directly.

DownloadFunction2 captures a DownloadCacheStrategy, an ImageSource, a DownloadTaskCancelable and a Priority at creation. It then maps a String through DownloadManager2 using those values. Right now it implements functional.Function4, and its static create factory returns Function4. The sibling mappers have the same problem. Their imports are inconsistent: some use functional.Function4, some use Functional.Function4, and DownloadFunction even imports functions.Function4. This is probably why the stream wiring is awkward. I'd rather not write adapters or keep a shim interface. I'll switch each class to implement io.reactivex.functions.Function and change the create return types to match, leaving the captured fields untouched.

The apply method still needs checking. Its signature has to match Function's apply(T), including the throws Exception clause. The callers of create also still need a look, because they may store or pass the result typed as Function4. A test should confirm that create returns a Function whose apply hands the input String to DownloadManager2 with the four captured values unchanged.